The work-licenses list no longer compiles against the shared UI components. LicenseCard and the LicenseCardDetails model now use different parameter and field names, so both the list call site and its preview fail to build. The wanted outcome is that the list and its preview use the current component API. Nothing the user sees should change: same cards, same view and download callbacks.

MyDocWorkLicensesList loops over licenses and passes each one to LicenseCard through a parameter named item. The preview builds two LicenseCardDetails using the old field names: licenseId, licenseTitle, countryName, countryNameValue, expiryDate, expiryDateValue, licenseNumber, expires and countryFlag. The card component now takes licenseCardDetails, and the model uses cardImage, licenseType, leftTitle, leftValue, rightTitle, rightValue, viewButton, licenseExpire and downloadButton. The same kind of renaming is happening across other screens, such as TileRow, MyAiTopBar, CountryCard and HrDocsComponent. So this is a pass to bring callers in line with the component API, not a change in behaviour.

I will rename the LicenseCard argument and map each preview field to its new name. I will keep every preview value as it is, so "Competency Card" stays the type, "Employee Number" stays the left title, and "Expires in 30 days" stays the expiry text. I could add compatibility aliases in the component instead, but the other screens are being updated directly, so I will follow that approach here. The name pairings are my reading of position and meaning. Some of them are not obvious, for example licenseNumber becoming viewButton and countryFlag becoming downloadButton, so they still need checking against the model. Any other callers of LicenseCard or LicenseCardDetails probably need the same update. A compile check plus a preview render should be enough to confirm the result.